Some spots in the home fragment are harder to read than they need to be. The web view background is set with a bare numeric 0, and the login callback fetches the response body a second time with a double-bang. The wanted code states its intent plainly and behaves exactly as before.

In onCreate, HomeFragment sets content.wbHome.backgroundColor to the literal 0 and then sets the background alpha to 0. The literal works because 0 is the ARGB value for fully transparent, but a reader has to know that. Color.TRANSPARENT means the same value and says what is meant, so I am importing android.graphics.Color. In the login onResponse, the code already stores response.body() in serverResp and null-checks it in the condition. Then it calls response.body()?.resData!! again. Using serverResp.resData!! reads the same value through the checked local and drops the redundant safe call. The !! on resData stays, because that field itself is not checked here.

WebFragment has the same literal-zero background on its WebView, so I am changing it the same way to keep the two consistent. Neither edit changes behaviour, so there is nothing new for a test to pin down. A quick check that the home page still renders with a transparent background and that login still proceeds to fetchServerInfo is enough.